Three private click handlers in the forgot-password fragment declare their parameter as `it`. That reads like Kotlin's implicit lambda parameter and confuses anyone scanning the code. I'd like the parameters to have clear, conventional names, with no change to how any handler behaves.

`onSubmitClick`, `onSendCaptchaClick` and `onBackClick` each take a `View?` named `it`. Callers such as `binding.layoutContainer.setOnClickListener { onSubmitClick(it) }` pass the lambda's implicit `it` through, so the same name appears on both sides. Inside the handlers a reader can mistake it for a lambda scope. `onBackClick` never uses the parameter, and `onSendCaptchaClick` reads only `binding` fields and `isCountDownComplete`. The name carries no meaning.

I'll rename the parameter to `view` in all three. That matches the usual Android click-listener naming and keeps the `View?` signature, so the lambda wiring still works. Removing the parameter would mean changing every call site, and keeping it leaves the handlers ready if they need the view later. The calls pass `it` by position, so they don't change, though I still need to check that no caller uses a named argument `it =`. Behaviour stays identical, so no new test is needed. The existing fragment tests only need to keep compiling and passing.